Replace the magic number 23 used for Android API level checks in the ad SDK's click-to-download paths with the named Marshmallow version constant. Readers should not have to recall what level 23 means, and behaviour must stay the same.

In AdCommonPrerollNative, a click with click type "1" compares Build.VERSION.SDK_INT against the bare literal 23. On newer devices it calls checkAndRequestPermission, which carries @TargetApi(23). Otherwise it goes straight to toDownloadApp. The raw number hides that this is the Android 6.0 runtime-permission boundary. Build.VERSION_CODES.M has the value 23, so swapping it in for both the comparison and the annotation keeps the same >= condition and the same branches. I could add a local or shared constant, but the platform already names this level, and lint and other readers recognise VERSION_CODES.M. A separate constant would only be another name for the same thing.

The same pattern appears in ADFeedTemplateView, RewardVideoVerticalScreenActivity, AdBanner and NMGNativeResponse. Those files should be changed the same way so the SDK is consistent, and any remaining bare 23 checks elsewhere probably need a look. Build is already in use here, so no new import is needed. No new test is needed beyond confirming the build compiles and lint still treats checkAndRequestPermission as API-23-only.